The Swing container that holds several view parents breaks when no parent is active yet, for example before any parent has been made active. Asking it for its frame or view, disposing it, or switching to the first parent throws a null-pointer failure. Callers should get nothing back, disposal should do nothing, and the first switch should work.

Right now `getFrame`, `getView`, `dispose` and the switch routine all look up the active parent and call into it without checking. `getFrame` already goes through `getActive()`. The others read `parents_.get(active_)` directly. When nothing is active, that lookup gives null, probably because `active_` holds no key yet, and the next call throws. The switch routine is worst off, because the very first switch goes through this state: it disposes `currentParent` before it attaches the new one.

I want every path to go through `getActive()` so there is one way to find the current parent, and then guard for null. `getFrame` and `getView` return null. `dispose` becomes a no-op. The switch skips disposing a missing outgoing parent but still attaches `newParent`. I leave `newParent` unguarded because the early return above it handles a bad target. Callers of `getFrame` and `getView` may need a look, since they can now receive null.

Tests should cover a container with no active parent: frame and view come back null, `dispose` does not throw, and a first switch attaches the chosen parent.